In the backup restore flow, the server's JSON response is held in a variable with the generic name `obj`. That name says nothing about what the value is, which makes the status check and the URL lookup harder to follow. Rename it to describe the server reply. Behaviour must stay exactly the same.

Inside the `run()` method, `BackupController` fetches a JSON object from the restore-backup URL, which is built from the home address, the restore path and `AgentInfo.ID`. It then checks that the object is non-null and that `Status` equals "OK" before reading `CompressedURL`. The local is called `obj`, and the surrounding comments talk about "a reply without Status". Naming the variable `reply` makes the code match that wording and shows it is the server's answer, not a generic JSON object. Nothing else in the logic needs to change. The null check, the `optString` comparison and the throwing `getString` all stay as they are, and so do the catch-and-log handling and the Activity cast.

This is a pure rename. I only need to update every use of `obj` inside the runnable, and I should check that nothing further down in the method still refers to the old name. No test needs to change beyond confirming that the code still compiles and the restore behaves the same.